The live clouds test only checks that the clouds texture ends up as the earth's last layer. That holds only for the single-texture earth. With the tiled earth, a live clouds update must keep every layer, tiles included, in its proper order, and nothing covers that case today.

The test turns on live clouds and points them at a local server serving a 64×32 PNG. It waits for the worker and checks two requests and a square clouds texture. Then it asserts that the last id in the earth's texture info equals ids[5]. That assertion assumes clouds are the final layer. With the tiled earth the tile layers probably sit after the clouds, so it would either fail or say nothing useful. A refresh that dropped or reordered the tile layers would slip through unnoticed.

I want the test to force the tiled earth by setting the single-earth-texture preference to false. I set it explicitly rather than rely on a default that may change. Then I compare the whole array: ids[0], ids[1], ids[2], the clouds at ids[5], then ids[11] to ids[14]. Checking the full order, not one position, catches both a lost tile layer and clouds in the wrong slot. I add a comment saying the tile layers stay after the clouds. This uses assertArrayEquals, which this test file already imports. The request count and the square-clouds checks stay as they are.